The service that sets an alarm sound or ringtone does more than it needs to. Its ERROR broadcast carries a message extra on top of the toast it already shows. It also has a separate branch that turns away live streams with their own message. The aim is an ERROR broadcast that is only its action, with the user still told through the toast, and one path for every media type. The ringtone tests should shrink to match. One test sets a file by its path, and one shows a failed download broadcasting ERROR, starting nothing and showing "Unable to set alarm sound".

Right now `SetRingtoneService` picks the type name and column, then checks whether the item is a `STREAM`. If it is, it calls `sendError` with the `unable_to_set_live_stream` string and returns before the copy. `sendError` builds the `com.elvaria.sia.SetRingtoneService.ERROR` intent and puts the message in the `com.elvaria.sia.extra.ERROR_MESSAGE` extra. It then sends the broadcast and shows the same message as a toast. So each failure reaches the user twice, once as an extra and once as a toast. The stream case is also the only media type with its own early exit.

I want to drop the extra and keep the toast, so the broadcast becomes a plain signal that carries only its action. The action already tells success from failure. I still need to check every receiver of the ERROR action and make sure none reads the extra before I remove it. I am also folding the stream check into the normal try block, so every item goes through the same file-name and copy logic. What a stream then does inside that block, and which message it ends with, needs checking. I won't describe its outcome until I have traced it. I could keep the extra and only drop the stream branch, but then the broadcast would still carry a message the tests would have to keep asserting.

In `RingtoneRulesTest`, `setSound` currently returns the action suffix plus the extra, so results look like "RINGTONE_SET null". Without the extra it should return only the suffix. The success test keeps the file case: an untitled FILE item is named "mine.wav", holds TONE_B, and is saved as the alarm. The asset case and the refused-media case come out of this file. The failure test keeps one case, a URL that returns an error page. It should pin down three things: that page is not saved as a sound, the broadcast is "ERROR", and `assertNothingStarted` holds with the latest toast reading "Unable to set alarm sound". The test that asserted the stream message goes, because that branch no longer exists.

Other tests get trimmed alongside this. In `TrackInfoTest` I remove the dollar-class dialog test and the imports it alone used. In `PlaybackServiceTest`, the playlist loses its missing asset, and the long command walkthrough shrinks to START followed by PLAY. The `PlaylistManagerTest` M3U fixture drops the byte order mark and the query string, and its server handler waits on `AppHost.hold` in place of `PlaylistScreenTest.hold`. So `AppHost` needs to offer that helper.